Text across our Compose screens is drawn through several in-house entry points rather than the standard Material 3 Text composable. This file calls material.TextComposables.Text, and other screens go through lowercase text or other unclearly named helpers. That makes it hard to tell which Text actually runs and lets behaviour drift between screens. I want every text element in the bank card header, card number, holder and balance rows and the settings-style list row to be drawn by the Material 3 Text. The strings, colours, styles and layout must look exactly as they do today.

Right now this content slot renders all of its text through TextComposables.Text from the material package. That covers the bank name, the virtual/physical card label and its emoji icon, the masked card number with its padding modifier, the holder label and name, the balance label and formatted amount, and the weighted label in the list row before the chevron. Every call passes the full positional argument list. That list is the text, a modifier, a colour, a long font size, style, weight and family slots, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, an onTextLayout callback and a TextColorStyle. After those come the composer, two changed ints and a defaults bitmask such as 65530, 65534, 65528 or 65532.

The problem is that the same job is routed through different wrappers depending on the screen. Here it is TextComposables.Text. Elsewhere it is TextComposables.text, theme.TextComposables.text, or a helper whose name is unclear. The argument shape is identical everywhere, and it lines up with the Material 3 Text signature slot for slot. So the wrappers add nothing we rely on. They only hide which implementation is in play. I plan to call the Material 3 Text directly, importing androidx.compose.material3.TextKt in place of the material.TextComposables import, and to make the same swap in the other screens that use their own wrappers.

One option is to keep the wrapper and make it delegate, or to fix it in one place. I'm not doing that because the wrapper is already spelled three different ways across files. Another layer would keep that inconsistency alive. Calling the library function at each site keeps every argument untouched. That includes the changed flags like 384, 390 and 432 and the default masks, so the composer sees the same parameter states it does now. I will change only the callee and the import. Nothing in the surrounding group structure changes: the endGroup calls that close the header column and the header row, the replaceable groups, and the modifier setters all stay as they are.

There are a few edge cases. The style argument is a TextColorStyle taken from MaterialTheme.currentTheme or built with TextColorStyle.copy. I still need to confirm that this type is what the Material 3 Text expects for its style parameter, or the calls will not compile. The same check applies to the long colour values from BrushColors.withAlpha. The padding$default modifier on the card number and the rowScope.weight modifier must pass through unchanged. The other imports this file uses, such as LocalTypography, MaterialTheme and Typography, stay. Whether TextComposables can be deleted outright still needs a look, since some screens may still call it.

Other files need the same treatment. The goods detail screen, the feed content slot and the transaction detail screen already get the same swap. Any remaining callers of the old wrappers should be found and converted. After that, any now-unused imports and the wrapper classes themselves can be cleaned up once nothing references them.

A test should pin down that the rendered output does not change. The bank name should appear as given. A card type of exactly "virtual" should produce the virtual label and the satellite emoji, and any other value, including null, should produce the physical label and the card emoji. The card number should keep its number font. The balance should read as currency, a space, and the amount to two decimals, so "CNY" and 1234.5 give "CNY 1234.50" in a period-decimal locale. The holder and balance labels should keep their 0.7 alpha. A compose UI test asserting these texts and a screenshot comparison of the card would cover it.